Across the app's adapters and click listeners, parameters and locals carry opaque names such as `i`, `m`, `arg0`, `arg3`, `pos`, `ids`, `tmpl` and `mcontext`. This makes recycled-view and item-click code hard to read and review. The wanted outcome is descriptive names, such as view, position, id, item and context, with behaviour left exactly as it is.

In ColumnGridAdapter.getView, the recycled or freshly inflated row is held in a local called `i`. That name reads like an index, which is confusing in a method that also takes `position`. The method reuses the holder from the row's tag when `convertView` is non-null. Otherwise it inflates `bbs_clumn_item`, builds a ColumnGridHolder, finds `clumn_item_image` and `clumn_item_text`, and stores the holder as the tag. It then binds `imageUrls[position]` and `labels[position]` and returns the row. I'm renaming `i` to `view` everywhere it's used, including the return. Nothing else changes: the null check, the inflation, the tag handling and the binding all stay identical.

I'm keeping this a pure rename rather than also tidying other oddities, like the shared `holder` field or the `clumn` spelling in the resource ids. Renaming resources would reach layout files and widen the change. The same renaming runs through ArticleListAdapter, CommunityIconAdapter and the item-click listeners, where `arg3` becomes `id`. Because nothing behavioural moves, no new test is needed. Existing behaviour around row recycling and item clicks should simply keep passing, and the build must compile with every use site updated.